NewPaymentRequestFragment reports caught exceptions through an unclear helper, `a_2.a`, from `d.d.a`. Reports from its failure paths should go to the app's crash reporter, Crashlytics, in a readable way, matching the rest of the app, so payment-request errors are easy to trace.

Right now each catch block in this fragment calls `e.printStackTrace()` and then `a_2.a(e)`, which is imported from `d.d.a`. The name says nothing about what it does. Two of these catches also `return true` after logging. The same `a_2.a` calls are being replaced with `Crashlytics.logException` in UserSession, LoginManager, ApiRequest and the other fragments. So this file is one more place to convert. I swap the import for `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(e)` at each site.

Some of the other classes call `Crashlytics.log(TAG)` alongside the exception, but this fragment only ever passed the exception, so I keep that one-to-one and add no tag line. The `return true` and the stack trace printing stay as they are. After the swap I still need to search the file for any leftover `a_2` use, and check that the Crashlytics dependency is set up in the build. A test should check that an exception in these handlers still gives `true` where it did before, and that it gets reported.